The change-email screen is built on a base class and action-bar calls with unclear names (`m`, `j().c(true)`), so only a comment says what they do. It should use the standard support-library activity and action-bar API and keep the Up button, so the screen stays easy to read and maintain.

Right now `ChangeEmailActivity` extends a class `m` imported from `a.b.e.a`. In `onCreate` it calls `j().c(true)`, and only the trailing comment says this shows the Up button. I could keep those names and add more comments, but that leaves every reader guessing. The other activities (signup, redeem invite, new location, new post, soft-AP device add) use the same pattern, so I want one consistent fix. I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That does what the comment describes, and the rest of `onCreate` stays as it is.

One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old call probably had the same dependency, but I should confirm that the layout's theme provides one. The sibling activities need the same swap, including their fragment-transaction and fragment-lifecycle calls. A test should check that the screen opens with the Up arrow visible and that the email fields still bind from the intent extras.